Text values containing an escaped backslash are decoded wrongly when the backslash is followed by the letter "n". A location such as C:\new in a calendar event, a contact note with a Windows path, or a category like C:\new can come back with a line break where the backslash and "n" should be. This corrupts paths and similar text in synced events and contacts. Both iCalendar text properties and vCard text and list properties should decode an escaped backslash to a single literal backslash. A real \n should still become a line break, and list values should still split only on unescaped commas.

The parser tests cover common escapes in iCalendar text. The sample event's SUMMARY has an escaped comma. Its folded DESCRIPTION has an escaped comma, an escaped semicolon and a \n line break, and it is compared against LONG_TEXT. On the vCard side the sample card has N, FN, EMAIL, a grouped TEL and a folded PHOTO. Nothing anywhere puts an escaped backslash directly before a character that is itself an escape letter. So the tests cannot tell whether "\\n" decodes to a backslash followed by "n" or to a newline.

I suspect the unescaping runs as independent passes rather than as one scan that consumes each escape pair exactly once. That still needs a look in the text entity code on both the iCalendar and vCard sides. If one pass turns "\\" into "\" and a later pass turns "\n" into a newline, the output of the first pass feeds the second. "C:\\new" then comes out as "C:" plus a newline plus "ew". Running the passes in the opposite order fails on other inputs. The fix I want is a single left-to-right decode. On each backslash it looks at the next character, emits the mapped result and moves past both. Reordering the passes only moves the problem somewhere else, so I won't do that.

The list case needs its own care. For CATEGORIES the value "C:\\new,friends" has to split on the unescaped comma only. Each part must then be decoded once, giving "C:\new" and "friends". If splitting happens after unescaping, an escaped comma turns into a separator. If it happens before but ignores escapes, a value ending in an escaped backslash before a comma could be mis-split. I want the split and the decode to agree on where escape pairs are. I'll check how getValues(",") in TextListEntity handles this once the decoder changes.

For the tests I'll extend the existing fixtures rather than add new ones. I'll add LOCATION:C:\\new to the ICS sample and assert that event.getProperty("LOCATION") gives "C:\new". A short comment will note that an escaped backslash before "n" is not a line break. Whether the ICS constant is also used in any round-trip or serialisation assertion in this class still needs a look, because an extra property could change expected output there.

In the vCard sample I'll add two lines. NOTE:C:\\new folder\nline 2 checks both behaviours in one value: the escaped backslash stays literal and the real \n still becomes a newline, so the result is "C:\new folder", a newline, then "line 2". CATEGORIES:C:\\new,friends checks the list path. I'll assert it with assertArrayEquals against new String[] { "C:\new", "friends" }. That needs an import of org.dmfs.mimedir.vcard.TextListEntity. I'll insert the new lines before PHOTO so the folded base64 line and its assertions are untouched.

Together these pin down three things. An escaped backslash decodes to one literal backslash in iCalendar text, vCard text and vCard list values. A genuine \n escape still yields a newline next to it. Commas split list items only when they are not escaped. The existing SUMMARY and DESCRIPTION assertions keep guarding the comma, semicolon and folding behaviour, so a decoder rewrite cannot quietly break those.